The Java network stack always sends requests to the fixed production API base URL. When a developer selects a different backend host in the app's developer settings, those requests ignore the choice. They should follow the chosen scheme and host, including any port, so developers can test against local or staging servers.

Today LoginUtil keeps baseUrl as a hard-coded production address. Anything that builds a Retrofit client from it always starts at production. BaseInterceptor does rewrite scheme and host from ConstantCache, but only for requests it handles. The static default never reflects the developer's choice. I'll initialise baseUrl from ConstantCache: when getDevelopHost() equals 1 it keeps the production address, and otherwise it becomes getSCHEME() plus "://" plus host(). Keeping it a field initialiser is the smallest step. It does mean the value is fixed when LoginUtil first loads, so a host change made after that probably needs a restart. That needs a look. BaseApi copies LoginUtil.getBaseUrl() per request, so that is where the value flows.

A developer host may carry a port, such as an IP with ":8080". Passing that straight to HttpUrl.Builder.host() is probably rejected, since a host there should not include a port. So the interceptor should parse scheme plus host with HttpUrl.get and copy the scheme, host and port separately. Tests should cover three cases: develop flag 1 gives production, and both a plain host and a host with a port build valid URLs.